When the commend view plays its scale-up animation, the scale listener's start callback fires again on every frame drawn while scaling, not just once. Anything reacting to the start of the animation therefore repeats its work each frame. The callback should fire exactly once per scale animation.

Right now onDraw calls scaleListener.onScaleStart() whenever mode is DisplayMode.SCALE_BIG and a listener is set. Because onDraw runs on every animation frame, the callback fires repeatedly for the whole scale, and the existing comment even admits this. The method that starts the scale sets mode to SCALE_BIG and then calls startAnimation, so the first frame is the natural moment to notify. I'll add a boolean field that records whether the start has been reported. onDraw checks it, sets it, and only then calls the listener. The method that starts the animation clears it before switching the mode.

I prefer this to calling onScaleStart directly from the start method. Notifying from onDraw keeps the current timing, which is the first frame actually drawn at location. Clearing the field on each start means a second scale animation notifies again. If no listener is set, the field is never set, and a listener attached later during the same animation would still be notified on the next frame. I also need to update the comment. A test should run a scale, force several redraws, and check that onScaleStart is called once. It should then start a second animation and check that the count reaches two.